The SavedState factory takes and casts to an unclear type, r7.g_2, where a saved-state registry owner is meant. That is hard to read and ties callers to an odd type. The factory should accept and produce SavedState from the standard androidx SavedStateRegistryOwner instead.

Right now SavedState_Factory.newInstance takes an r7.g_2, and get() pulls from savedStateRegistryOwnerProvider on every call and casts the result to r7.g_2 before handing it to the SavedState constructor. The parameter is named savedStateRegistryOwner, so the intent is clear, but the declared type is an unclear name. Anyone reading or wiring the factory has to guess what it means. The fix is to use androidx.savedstate.SavedStateRegistryOwner for both the newInstance parameter and the cast in get(). I'm updating the comment about the cast as well, so it names the type that is actually required.

This only compiles if the SavedState constructor also takes a SavedStateRegistryOwner. That constructor probably needs the same change, along with any other place that passes or exposes r7.g_2 for this role. The provider binding also needs a look to confirm it supplies a real SavedStateRegistryOwner; otherwise the cast throws at runtime. A test should check that get() returns a SavedState built from the provided owner, and that it queries the provider again on each call.